In the user settings circle list, the animated "in room" indicator appears on circles where the user is not actually in the room. It shows up after scrolling. The indicator should appear only on rows whose room has the user present, and be hidden on every other row.

In both bind paths of UserSetting_Circle_Adapter, the first around the circle name and the second around the bracketed room type, the code does two things when roomListBean.getOnRoom() equals 1. It makes right_iv visible and loads the gif into it with Glide. For any other value it does nothing. RecyclerView reuses holders, so a view that was made visible for an earlier on-room item stays visible, still showing the gif, when it is rebound to an item that is not on-room. That is the stale indicator users see.

The fix is an else branch in each place that sets right_iv to GONE. I choose GONE over INVISIBLE so the row lays out as it would with no indicator, though that depends on the layout and still needs a look. A test should scroll or rebind a holder from an on-room item to an off-room one and check that right_iv is hidden. It should cover both view types.